The shared title-bar activity base is moving to a new, consistent naming scheme for its lifecycle hooks and view helpers. The custom-gift editing screen still overrides and calls the old names, so it no longer lines up with the base class. Its overrides either fail to compile or silently stop being called. Startup data loading, broadcast registration, exit cleanup and the audio-recording error handling all need to reach this screen again. The screen should keep behaving exactly as it does now: same receivers, same cleanup on exit, same redo-and-toast on a recording error.

Right now the screen's `onCreate` calls `loadData()` and `registerReceivers()`. It overrides `loadData`, `registerReceivers`, `onExit` and `onRecordAudioError`, each chaining to `super`. It configures itself through base helpers: `setPendingAction(Side.NON)`, `setViewClickListener`, `setViewText` and `hideView`. Each override carries `@Override`, so once the base class renames these methods the file stops compiling. That is the useful outcome, because without the annotation each hook would just go quiet.

The sibling activities are being updated to the same vocabulary: `onInitData`, `onRegisterListeners`, `onExitActivity`, `setTitleBarMode`, `setClickById`, `setTextById` and `hideViewById`. So the base class `TitleBarActivity` is probably where the rename starts. The recording-error callback becomes `onUiRecordAudioError` here. I can't confirm that name from the siblings, so I need to look at the base class or at whatever interface delivers that callback. I'll do a straight rename in this file and keep every body unchanged. I'm not adding shims or keeping the old names as deprecated delegates. Two names for one hook would let a subclass override the wrong one, and the `@Override` check only helps when there is a single name.

Some details need care. `onInitData` still calls `onRegisterListeners()` itself, and `onCreate` calls both, so registration runs twice on startup, just as it did with `loadData`/`registerReceivers`. Whether a second registration of the same receiver is harmless depends on how the override stores its receiver, and I should check that separately rather than change it quietly inside a rename. `onExitActivity` still calls `releaseResources()`. In another activity that name becomes an override called `onReleaseResources`. So I need to check whether this file's `releaseResources` is its own private method or was overriding the base one. If it was an override, it has to be renamed too, or the bitmaps and media players won't be released.

A related risk comes from a sibling activity. There, both the old `initListeners` and `registerReceivers` fold into `onRegisterListeners`, which could merge two methods into one signature. This screen has only `registerReceivers`, so there's no collision here. Still, the same `onRegisterListeners` body now carries whatever the base class's registration hook does. I should confirm the base `super.onRegisterListeners()` doesn't newly attach click listeners that duplicate the ones set up in `setupViews` via `setClickById`.

For the helpers, the mapping is one to one. `setViewText` becomes `setTextById`, used for the timer text in `showTime`, `clearTimeText`, `showPlaybackSeconds` and `showPlaybackTime`. `setViewClickListener` becomes `setClickById` for play, redo, back and done. `hideView` becomes `hideViewById` for the default gift placeholder once a custom background loads. `setPendingAction` becomes `setTitleBarMode`. Any remaining calls to the old helper names elsewhere in this file would fail to compile, so the build will catch leftovers. I should still search for string or reflective uses of the old names.

Tests should pin down behaviour through the new hooks. Creating the activity with a `gift` extra should register receivers for `uploadVoiceFileResult` and `downloadGiftPictureSuccess` and read the timer format string. Exiting through `onExitActivity` should release recording and playback resources. Triggering `onUiRecordAudioError` should discard the clip and return the button to record mode before showing `TxtRecordAudioError`. A time of 65 seconds passed to `showTime` should render through `setTextById` using the configured format.